The About/static-page remote API interface declares every endpoint's return type with an unclear type named `s` from the `io.reactivex` package. That name is not part of RxJava's public API, so the code probably does not build against the library. Each endpoint should return an RxJava `Single` wrapping the Retrofit `Response`, matching the repository and use-case layers that consume it.

Right now `addCartItem`, `createCart`, `addGuestCartItem`, `getTermsPage` and `getAboutPage` all return `s<Response<...>>` through an import of `io.reactivex.s`. Callers then chain `.k(...)` on the result. I can't tell what `s` or `k` are meant to be, and the whole chain probably fails to compile. Retrofit also needs a return type its RxJava call adapter recognises. The intent is clearly a one-shot request that yields one response. That is what `Single` models, and `.map` is the matching operator, so I'll use `io.reactivex.Single` rather than `Observable` or `Flowable`. The body types stay as they are: `JsonObject`, `Integer` and `JsonArray`.

This file can't change on its own. `AboutRepository` declares the same signatures, and `AboutRemoteDataSource` returns the API results directly, so both have to move to `Single<Response<...>>` as well. `StaticPageUseCase` consumes them with `.k(...)`, which becomes `.map(...)`. The basket repository uses the same unclear pattern and should get the same treatment. Other places that import `io.reactivex.s` still need a look. A test should build the Retrofit service with the RxJava2 call adapter and check that each method returns a `Single` emitting the expected `Response`, including the `Integer` body from `createCart`. A second test should map a null or non-200 response through the use case to the error `ApiResponse`.